The "restock notification" screen in My Page is a web view. It loads a restock list address taken from the stored version info and sends the login headers with it. If that address is missing, the screen loads nothing. It also looks and behaves unlike the rest of My Page, and it depends on a server page staying in sync with the app.

The screen should instead be a native list of the product options I asked to be alerted about, built from my own member information. It keeps the same "restock notification" title. When I have no requests, it should show a clear empty state.

Right now `RestockListFragment` extends `BaseWebFragment`. It lazily reads `AppPrefs.getVersion(...).links?.restockListUrl`, falling back to an empty string. It binds the layout by hand with `DataBindingUtil`, passes the title string through a binding setter oddly named `setUrl`, and loads the page with `loadUrlWithToken`, doing the same again in `onReload`. So the content depends entirely on that address being present in the version answer and on the remote page.

The member data already carries the restock requests: `MyPageViewModel.userInfo` exposes `rstkNtfcList.list`. I'll build the screen from that rather than adding a new endpoint. The fragment becomes a `BaseBindingFragment<RestockListBinding>`, and `MyPageViewModel` is created through a `viewModelFactory` with the same four repositories: `AuthAPIRepository`, `CommonAPIRepository`, `RecentProductRepository` and `MyInfoRepository`. A `RestockProductAdapter` gets the context and the view model, probably so rows can act on a request. I observe `userInfo`, submit the list, and toggle `emptyView`. `loadUserData()` is called from `onViewCreated` so the data is fetched each time the view is created. `onReload` and the URL lazy go away along with the web base class.

For edge cases, `userInfo` itself, `rstkNtfcList` and its `list` can each be null, so everything collapses to `emptyList()`. That both clears the adapter and shows the empty view, and a non-empty list hides it. The observer is registered in `onCreate` with the fragment as owner while it touches `binding`. That ordering needs a careful look so the binding is ready whenever a value arrives.

Other pieces have to follow. The `fragment_restock_list` layout needs a `recyclerView`, an `emptyView` and a `title` variable in place of the web view and `url`. `RestockProductAdapter` has to exist. `CommonAPIRepository.requestRestock` is being reshaped to take a plain list of `RestockOptions` and return `LiveData<Boolean>`, and its callers probably need updating. A test should pin down three things: a non-empty `rstkNtfcList.list` fills the recycler and hides the empty view; a null or empty list shows the empty view; and the title reads the restock-notification string.